The main screen's view model no longer builds. It still calls older names and shapes on the things it depends on: the push history manager, the package repository, the coupon, weekly and campaign repositories, Repro, the wallet manager, the side-menu Synapse items and both A/B test managers. It should compile against their current APIs without changing what the screen does. Side menu, coupon course navigation, the campaign-id tracking and the Ponta Boost entry must behave as before. Each A/B impression must still be logged, once, with the test and variant. The constructor and side-menu state should not be exposed outside the module.

Right now MainViewModel uses older names on nearly every collaborator. The init block calls pushHistoryManager.refresh(application). The package state starts from packageRepository.isAvailable(). Synapse services are wrapped with a SideMenuSynapseItem constructor. The pickable-coupon dialog reads course.name and course.image.url. Campaign tracking goes through getParticipatingCampaigns, reproManager.track and setIntUserProfile. The weekly flows call getWeeklyLawson and then check isOpen, closeReason, shelf.order, shelf.id, coursesByShelf and couponComponent.selectedCourseIds. None of these match the current APIs. The fix is mostly renaming: updateWeekly, syncLists, recordEvent with a Date, setSegment, fetchPickableCoupons, musicPointCampaignId, isAuMarketAppAvailable, toSideMenuSynapseItem, title and images.activeImage, shelfId, courses keyed by shelf, courseId and selectedPickableCoursesState.

Two of these are not pure renames. The weekly model now has a single visible flag, so !visible replaces the check on isOpen and closeReason. Shelves no longer carry an order, so the shelf used is the first one in the list instead of the one with the lowest order. The KDoc and the inline comment must say this, not the old tie-break rule. Both showCouponCourseDetail and showCouponCourseSelect need the same edit so the two stay consistent. Every failure path still emits MoveHome: no entity, not visible, no shelf, and, for detail, no selected course.

The A/B impressions are the harder part. The weather panel manager no longer has a sendImpression(). The daily-card manager no longer exposes analytics or impressionParameters(). Rather than add those back to the managers, I send FirebaseAnalyticsCustomEvent.AbTestImpression through the view model's own firebaseEvent. The event category is the test name and the event action is the variant value. For the weather panel I guard the send with manager.isEventLogged and set it before sending, so a distinct flow that flips back to true cannot log twice. The comment says the manager's init clears that flag, but that is probably worth checking in the manager itself. The daily card keeps its existing state and NotTarget checks.

For the push history, the manager probably loads from preferences when it is built, so there is nothing left to refresh. I call hasBadge() there, but its result is unused, and the whole launch may be removable. That needs a look. walletManager.inquire() becomes getWalletInquiry(shelfName = ""), the same call WebViewViewModel makes. The constructor becomes internal, and so does sideMenuUiState, because they are only needed inside the module.

I also have to keep some edge cases intact. In sendCampaignIdIfNecessary, "event_end_playback" must still be recorded on both the null-campaign path and the normal path. The segment must only be set when syncLists succeeds and contains the campaign id. In showCouponCourseSelect, a selected id that matches no course on the shelf still produces AlreadyPickableCouponSelected with a null course. In the already-selected dialog, a null course still gives a null title and a null image, while the selected id is always passed.

Tests should check the weekly flows: MoveHome for a missing entity, for visible false, for an empty shelf list, and for a missing selection in detail. The first shelf's shelfId, not another shelf's, must be used in ShowCouponCourseDetail and ShowCouponCourseSelect. The null course on a mismatched id must be covered. For campaign tracking, "event_end_playback" must be recorded exactly once in each branch, and setSegment must only run on a successful, containing result. The weather impression must be sent once even if the target condition is emitted repeatedly, with the expected category and the variant as action.